Sprites and text batches now reach the renderer through AppController.viewManager, but the renderer offers no shared way to bind a texture on the first texture unit or to select GL's "no texture" default. Each caller must issue raw GL calls. Also, audio should be stopped, not updated, at that step of the frame.

Today the renderer hands out shader locations such as scaleLocation and reports isShaderReady, but texture binding is left to each caller. Drawing code that moves to AppController.viewManager, such as Sprite and TextRenderer2, would have to repeat glActiveTexture and glBindTexture itself. I'll add one bind helper that always selects GL_TEXTURE0 and binds to GL_TEXTURE_2D, plus an accessor for texture object 0. That accessor's doc will say no loaded texture uses it, so callers can unbind or draw untextured without a bare literal. I'm not adding unit selection because nothing needs more than one unit yet. The call sites in the other drawing classes still need to be switched over, which I'll check.

In the same block, before t5 is taken, the loop now calls AppController.audioManager.update() when the manager is non-null. I'm changing it to stopAll() and keeping the null guard. Whether update() still runs per frame somewhere else needs a look. A test should confirm that the bind helper leaves unit 0 active with the given id bound, and that sounds stop at that step.